Alert criteria that compare against a second field render without a space before "and". For example, the AMOUNT-between-QUANTITY-and-ORDER_ID rule shows the two words run together instead of reading "Amount Between Quantity and Order Id". The criteria text should read cleanly in the alerts pane.

In ReportAlertUtility, when a clause has a second value field (field3 is non-null), the display string gets "and " appended straight onto whatever displayValue already holds. That happens in the GROUP/REPORT branch, which wraps the name in valueConnectors and parentheses, and also in the plain branch. Nothing puts a space before "and", so the first field's name runs into it. Right now the test in AlertsActivityTest only checks that the text starts with "Amount Between Quantity" and ends with "Order Id". That loose check accepts the broken output. I'll put a leading space in both appends rather than trimming or adding separators elsewhere, because this is the one spot where the connector gets joined.

Both branches need the same fix, otherwise group- and report-level alerts stay malformed. I should still check whether other connectors in that method have the same missing-space problem. The test should then pin the exact string "Amount Between Quantity and Order Id" for the second rule of adhocalerts.csv, so the spacing is asserted and not just the ends.